SwitchingLambda holds the slot "empty" sentinel in locals typed as EmptyMarker. The marker's concrete type should no longer be required here. The remember-or-compute logic must keep working, and the class must build against SlotMarkers.EMPTY whatever its declared type.

Today two spots in SwitchingLambda read SlotMarkers.EMPTY into a local declared as EmptyMarker. In the remember path, the local is compared with `remembered == empty`. On a match, a derived state is built from targetSource and stored through updateRememberedValue. In the three-argument invoke, the local is read next to the box scope, node constructor and modifier. The only use I can see is that reference comparison, so the EmptyMarker type adds nothing. It ties this class to a type that probably is no longer what SlotMarkers.EMPTY exposes, or that callers should not depend on.

Typing both locals as Object is the smallest fix. It keeps the identity check exactly as it is, and a cast back to EmptyMarker would just bring the dependency back. The surrounding comment warns that the order of rememberedValue reads matters, so I keep the reads where they are. Other uses of EmptyMarker in the project still need a look. A test should show that the first composition builds and stores the derived state, and that later compositions reuse the stored value.